The second half of DELTAView's control setup lives in a method named createControl50, a number that says nothing about its contents. Readers have to open it to learn it builds the rest of the view's elements. The method should carry a descriptive name, with behaviour and call order unchanged.

At present, createControl creates the early elements, including the b2 element with its sizeZ and lineWidth properties. It ends by calling createControl50, which goes on to build a3 and the other remaining elements. The comments already say this order matters: the later elements name drawingPanel3D, drawingFrame or panels created earlier as parents. The only problem is the name. "50" gives no hint of the method's purpose, and it suggests a series of numbered methods. I am renaming it to createRemainingControls, which matches the existing "Continues createControl" comment. I considered merging the two methods back into one, but I am not doing that, because the split was probably made to keep each method a manageable size.

The method is private, so the only caller should be the one at the end of createControl. I still need to search the project for any other reference to createControl50. The comment at the call site names the method, so its wording has to change along with the name. The call must stay at the very end of createControl so that parents exist before children. Because nothing changes in behaviour, the view should build exactly as it does now. A test only needs to confirm that it compiles and that the element tree is unchanged, with a3 still attached under its earlier parent.